The share poster view, UserPosterShareView, no longer compiles. It imports and implements a user-home view interface under a name, UserHomeInfoView, that no longer matches the contract the rest of the user-home code uses. Bring it back in line so the poster share page builds and keeps receiving user-home callbacks.

Today UserPosterShareView imports com.galleza.lovepiggy.UserHomeInfoView and declares it among its interfaces, next to UserRelationContract.RelationView and View.OnClickListener. The neighbouring code now refers to the user-home view contract as UserHomeView, and this file still uses the old name. Similar renames in the same pass include getViewHolder in place of createViewHolder, isSelected in place of selected, and item in place of value. The straightforward fix is to import and implement UserHomeView in place of UserHomeInfoView. I don't want to keep both names or add an alias type, because that would leave two contracts that drift apart.

I still need to check that the methods this class overrides match UserHomeView's signatures exactly. I also need to check that whatever UserHomePresenter expects as its view now accepts this class. A build that compiles this view, plus a quick check that the presenter still delivers user data to the poster, would pin this down.